In the book store presenter, local names are too terse to read. The request maps are called `pa`, and the column id passed to `requestColumData` goes by the vague parameter name `content`. Readers have to trace calls to learn what these hold. The wanted outcome is descriptive names that say what each value is, with no change to request contents, endpoints or behaviour. This makes the presenter easier to maintain alongside similar cleanups elsewhere in the app.

The presenter builds a `HashMap` named `pa` in two places. In `requestColum` it is an empty map passed to `format.formatGet` for `ZXApi.v2_get_homepage_columId`. In `requestColumData` it holds `columnId` and `type` for `ZXApi.v2_get_homepage1`. The parameter of `requestColumData` is called `content`, but it is only ever put under the `columnId` key, so it is really a column id. I'll rename the maps to `params` and the parameter to `columId`. I'm keeping the existing spelling used in `requestColum` and `v2_get_homepage_columId` rather than introducing a third spelling. This is a pure rename with no logic change, in step with similar local renames in the fragments and activities, such as `from` for the `Class` argument and `defaultBlock` for the block flag.

Because `requestColumData` is private, renaming its parameter can't affect callers' signatures. The keys sent stay exactly `columnId` and `type` with value 1. The `canInvokingAct` guard and the `showHttpDialog` call stay as they are. The only risk is a missed reference to the old names, which the compiler would catch. I'll confirm nothing else in the file still refers to `pa` or `content`. No new test is really needed. If one exists, it should check that the request to `v2_get_homepage1` still carries the same `columnId` and `type` values as before.